In the monthly blood pressure chart, any day whose maximum reading is 240 or higher never appears: its bar is not drawn and tapping that day shows nothing. These very high readings matter most and should show as a bar reaching the top of the chart and be selectable like any other day. Also, restarting the bar animation while one is already running should reliably count as "not finished" until the new run ends.

In the loop over alldata, an entry only counts when getTop() is non-null and strictly greater than 0. A top of 0 is what a max of 240 or more maps to, so the chart's highest readings fail the test and are neither drawn nor matched by the hit window around getX_DATA(). Relaxing the test to accept 0 lets such bars be drawn from the chart top and be picked up by the touch range. A max of 0 already passes the top test, and the inner max/min check still skips drawing it, so no new empty bars should appear. I keep the null guard. I also update the comment above the check so it matches the new behaviour.

In startAnimation, isAnimationfash is cleared before the old animator is cancelled. Cancelling probably fires an end listener that sets the flag back to true, so a restart mid-run can end up marked finished. I clear the flag after the cancel and null-out instead. A test should cover a max of 240 or more being drawn and selectable, and a restart during an animation leaving the flag false.